Tapping a member's marker on the home map opens a panel that should show when that member was last online. That line should read the "last online" label followed by a plain date and time, year-month-day then hours:minutes:seconds. Today that text is not reliably in this form, so guides cannot easily read it.

The home map test already taps a marker through `onMarkerClick` and checks that `tv_name` shows the member's name. Nothing yet checks `tv_lastonline`. My guess is that the panel currently passes the server's last-online value through with little or no formatting, or drops it. I still need to read how `HomeFragment` fills that view. The fix belongs there: take the timestamp the member carries, format it as a four-digit year with two-digit month, day, hour, minute and second, and put the `lastonlinetime` string in front of it.

In the test I want to pin the shape of the text, not one exact value. The underlying time and the zone it is rendered in could shift the digits. So I match with a regular expression: the label wrapped in `Pattern.quote`, so any punctuation in the string resource is taken literally, then `\d{4}-\d\d-\d\d \d\d:\d\d:\d\d`. I pass the actual text as the assertion message so a failure shows what was rendered. The formatting code should probably still handle a member with no last-online value without crashing.